The discovery tests cover a SAT>IP server appearing and disappearing. They do not cover a device whose friendly name is on the list of blocked names. Such a device should never be added when it answers an SSDP search. The same device should be added normally once the list no longer holds its name, and the match should not depend on letter case. The tests also need to leave the SSDP address setting as the build configures it, so later tests in the same run still discover on loopback.

Right now `tearDown` in `DiscoveryTest` clears `eyetv.ssdp.address`. The build sets that property to 127.0.0.1, so any test that runs after this class in the same JVM loses the loopback address and probably falls back to the real multicast address. I want `tearDown` to put back 127.0.0.1 rather than clear it. The port and local-port properties are still cleared as before.

For the blocked-name behaviour, I don't want to go through the full discovery worker. Under Robolectric Wi-Fi is off, so no worker runs. What still works is that `AppGlobals.startDiscovery()` makes the globals accept discovered devices. So the test starts a `SatIpServer` named "Blocked box" and builds an `SsdpListener` bound to loopback. It then hands `handleLocationResponse` a hand-made `DatagramPacket`: an HTTP 200 reply whose `LOCATION` header is the server's location. This exercises the path from SSDP reply to description fetch to device add without any sockets racing. The test asserts the device count right after the call, so it relies on that path finishing before it returns. I still need to check that, and that the method is reachable from the test's package.

The test should pin down three things. First, with "BLOCKED BOX" on the block list, the reply leaves the device count at 0. The upper-case spelling is deliberate, so the test also shows the comparison ignores case. Second, after clearing the list, the same packet adds exactly one device. That shows the block comes from the name alone and not from a broken reply. Third, the list is static state shared across tests, so it must be cleared in a `finally` block along with stopping the server. Otherwise a failed assertion would leak the block into other tests.